In the admin COD reports journey test, the deliver dialog is driven only by its ids, so the test still passes when the Done button sits off-screen or has no height. A real user could not see or press it there. The test should fail unless the button is actually visible inside the dialog window.

Right now, deliverDialog opens the READY tab and picks the deliver action for the named report. Then it takes the latest dialog's decorView and clicks the payment radio. Callers go on to find and press the Done button by id, and a click through findViewById works under Robolectric whether or not the view is laid out on screen. So a layout regression that pushes button_done below the window's bottom edge would go unnoticed. The postpone dialog in the shipments journey is exposed in the same way.

I'm putting a shared assertShownInWindow(dialog, id) in TestSupport so both journeys can use it. It idles the main looper so layout has run, reads the view's location in the window, and requires a positive height, a top of at least zero, and a bottom no lower than the decorView height. In deliverDialog I call it right after the dialog opens and before the radio is picked. That pins down the layout the user first sees. The failure message gives the height, top and window height, which helps diagnose a fail.